Some helpers in DateUtil are harder to read than they need to be. One stores a formatted value in a throwaway local only to return it on the next line, and another uses an unclear name, aLong, for a day's timestamp. Tidy both up without changing behaviour, so the utility code is easier to maintain.

The HH:mm conversion parses time with format2, formats the result with format1, puts it in hms, and returns hms straight away. A ParseException still falls back to returning the input. The variable adds nothing, so I return the formatted expression directly. In the day-range loop, aLong holds c + i * ONE_DAY_MS, the millisecond value of each day that is appended as "yyyy-MM-dd". I rename it to dayMillis so the name says what it holds.

The arithmetic stays as it is. The existing comment already explains that ONE_DAY_MS is long, so the product cannot overflow int. The comma handling also stays. Neither edit changes what these methods do. Existing tests, if any, should still pass: a valid time yields HH:mm, an unparsable one comes back unchanged, and the comma-joined date list is the same as before.